The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The helper takes the root view first and the id second. Every binding class that looks up child views needs to call it that way, so the code compiles and the bindings actually find their child views.

In LayoutLeaderStylecardBinding the bind method looks up recylcer, rv_bottom, rv_top and tv_title. Each lookup calls findChildViewById(id, rootView). If the helper's signature is (View rootView, int id), these calls do not match it, and the class probably does not build. The same reversed order appears in ItemPoliticalStyleBinding, NewsItemTopicStyleVerticalBinding, LayoutTypeLeaderDetailCardBinding, ItemXwmStyleBinding, NewsItemTopicStyleHorizontal2Binding and likely other binding classes. The fix is to swap the arguments at every call site rather than add an overload that takes (int, View). An overload would only keep the wrong order alive.

Everything else in bind stays the same. The id variable is still set before each lookup, each null check still breaks out of missingId, and the root is still cast to LinearLayout as rlItemRoot. Some classes cast the helper's result and others rely on a generic return type. Both forms should work once the arguments are in the right order, but the helper's declaration still needs a look to confirm its exact signature. A test should inflate a layout and bind it to check that every field is non-null. It should also remove one id and check that the missingId path reports that view's name.